Several camera test classes open their `setUp` with the same block. It grants the camera plus recording and storage permissions, installs the fake camera and forces photo mode. Any change to how the fake phone is readied must then be copied into every test class. Each test should instead prepare the camera environment through one shared helper that accepts any extra permissions it needs.

Right now CameraPhotoTest, CameraPreviewTest and CameraShutterTest each repeat the same setup. They fetch the Application from RuntimeEnvironment, grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf, call CameraDevice.install() and set CameraPreviewActivity.isVideoMode to false. CameraCaptureTest does the same and then also builds and idles the activity. CameraDevice.openCamera() already does most of this, but it always launches the activity and takes no extra permissions, so tests that launch the activity themselves, or need RECORD_AUDIO and storage, can't use it. I'll split it. A new CameraDevice.prepare(String... permissions) grants CAMERA plus whatever is passed, installs the cameras and sets photo mode. openCamera then takes the same varargs, calls prepare and keeps building and idling the activity for one second.

Existing openCamera() callers with no arguments still compile, because varargs accepts zero arguments. Once the Application and RuntimeEnvironment imports are unused in these tests, they go. Shutter-specific flags like isCollageMode stay in CameraShutterTest, since they aren't part of preparing the camera. The refactor changes no behaviour, so the existing tests passing unchanged is the check that matters.